The list adapters create their row bindings through an unclear helper, `androidx.activity.result.c_2.a`, which has an opaque name and is not part of the normal data binding API. MatchAdapter's card and ad rows, and the rows in the other adapters, should be inflated with the standard data binding inflation instead. The goal is code that is readable, maintainable and not tied to that unclear helper.

Today MatchAdapter.onCreateViewHolder builds a MatchCardBinding from R.layout.list_fantasy when viewType is 0. For any other type it builds an AdFrameBaseBinding from R.layout.list_ad. Both go through `c_2.a(parent, layout, parent, false)`, and what that helper does internally is unclear. The intent is plainly to inflate a data-bound layout into the parent without attaching it. The standard way to say that is DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the layout id, the parent and attachToParent false. This keeps the casts, the view-type branching and the holder construction exactly as they are, and it needs imports for LayoutInflater and DataBindingUtil.

The same call sits in FantasyListAdapter, TeamAdapter, ScoreLiveAdapter and probably the other adapters, so I'm replacing it everywhere at once. In FantasyListAdapter the holders pass `b.w` to super. There I'll switch to getRoot(), and MatchAdapter's holder constructors still need a look for the same field. A test should inflate each view type into a parent and check that the binding's root is not yet attached and has the right holder class.